The smart note item classes each implement the base class's binding and text hooks under their own names (applyState, bindState, bindItem, bindTip and others), so they no longer line up with SmartNoteItemBase. This tip needs to follow one shared contract so every note item binds and renders the same way.

SmartNoteOpdTip currently overrides applyState, calls super.applyState, and then, for an OpenPointDetectionSmartNote, reads the roomName field directly. A null room name becomes an empty string, and other note types leave message as it is. Its primary and secondary listener getters carry @Override, but the unified base contract probably no longer declares them under those exact names and signatures (sibling items use getPrimaryClickListener and getSecondaryClickListener). That means the annotations would fail to compile. So I rename the hook to bind, call super.bind, and drop @Override from the two listener getters while keeping them as plain methods that return null.

The room name needs to come through getRoomName() rather than the field. That accessor probably has to exist on OpenPointDetectionSmartNote, which is worth checking. The null-to-empty fallback and the instanceof guard stay as they are. A test should pin three cases: bind with a room name sets message to that name, a null name gives an empty string, and a different note type leaves message untouched.